ClientAgentImpl keeps a static count of live instances in the JVM. It is bumped in the constructor and dropped in shutdown with no coordination, so agents created or shut down at the same time can lose updates. The traced instance count then goes wrong. The count should stay accurate under concurrent use.

instancesCount is a static field that every ClientAgentImpl shares. The constructor does a plain instancesCount++ and shutdown does instancesCount--. Neither is atomic, so two threads creating or shutting down agents can interleave the read-modify-write and lose an increment or decrement. This is likely here, since RMI calls arrive on their own threads. I'll wrap both updates in a synchronized block on ClientAgentImpl.class, because the lock has to be class-wide to guard a static. Locking on this would not help. Switching the field to an AtomicInteger would also work, but it changes the field's type and every place that reads it, and a class lock is the smaller step.

The trace calls still read instancesCount outside the lock. They may log a value another thread has already moved, which is fine for diagnostics. The hasShutdown check in shutdown is also unsynchronized, so two concurrent shutdown calls on one instance could both decrement; that needs a look separately. A test should create and shut down many agents from parallel threads and check that the count returns to its starting value.